The shared Logger can't log warnings, and its debug call can't carry an exception. Some callers also use the long level names (debug, info, warn, error) instead of d/i/w/e. Logger should accept all of these so those callers compile and can log throwables at every level.

Today Logger has static wrappers over android.util.Log: d takes only a tag and a message, i exists, and e already takes an optional Throwable defaulting to null. There is no warning level at all. Callers elsewhere probably expect a w method, a d that takes a throwable, and the long names debug, info, warn and error. Other helpers in the same common utils area are getting alias names too, like VersionUtil forwarding to VersionUtils.

I'll give d an optional nullable Throwable defaulting to null and pass it on to Log.d. Existing two-argument callers still compile, and Log.d accepts a null throwable. I'll add w in the same shape as e. The long names should forward to the short ones, not call Log directly, so each level has a single path to android.util.Log. Without @JvmOverloads, Java callers see only the full signature, with no overloads from the defaults, so any Java call to d with two arguments still needs checking. A test should confirm that each alias reaches the right Log level with the same tag, message and throwable.